Saving the configuration with grabar() currently rewrites the whole file with only the keys the sections produce. Other keys in the file, such as conexion.urlcentral or conexion.pdfs, are silently dropped. Saving should keep those keys while still updating the ones the sections own.

Right now toProperties() starts from an empty Properties. It sets conexion.mostrarinicial and then merges each section's output, starting with getEntornoCobol() and getEntornoSOAP(). grabar() passes that result to guardarProp, so anything in the loaded file that no section writes disappears on save. The javadoc even admits this. The simplest fix is to seed the Properties with everything from getProp() first and keep the existing merge order after it. Section values and mostrarinicial then still override stale file values, and unknown keys survive. I'd rather do this than track a list of extra keys, because the file's keys are open-ended.

One side effect is that other callers of toProperties() now also see the file's extra keys. That probably includes the new WscmCOBOL "conexionConfiguracion" module, which is probably fine but needs a look. There is also an edge case: a key a section stops writing will now linger from the file. A test should load a file with conexion.urlcentral, save it, and check that the key remains. It should also check that a key a section writes takes the section's value.